The wedding photo list screen is out of step with the shared search page and the load-more list widget it relies on. Its search button still hands the search page a fragment through an old field and an old factory, so search from this screen breaks while the travel screen works. The series, studio and works tabs also register their load-more callbacks against the old listener type of the recycler list. I want this screen to build again and to open search the same way the travel screen does, still with type 5, with paging on all three tabs kept.

Right now the search click in `WeddingMainActivity` logs the analytics event and then sets `SearchFragmentContainerActivity.searchFragment` from `SearchFragmentFactory.create(5)` before it jumps to the container. The travel screen did the same thing through a different field, `fragment`, with type 555. So the two screens did not even agree on which static field carries the fragment. That field is being unified as `pendingFragment`, which `FragmentContainerActivity` already uses for the order success page, and the factory now comes from `SearchParamsFactory`. The wedding screen has to follow both, or it stops compiling and never gets its search fragment to the container.

I keep the call as it is and change only the names. The argument stays 5, the analytics call before it stays, and `jumpActivity(SearchFragmentContainerActivity.class)` and the Sensors click tracking after it stay. I am not adding an intent extra or any other way to pass the fragment, because every other caller uses the static handoff. I still need to check whether the container clears `pendingFragment` once it has read it. If it does not, a stale fragment could carry over to a later launch from some other path.

The three recycler lists, series, biz and works, each pass an anonymous listener to `setOnLoadMoreListener`. I switch them from `DxlLoadMoreRecycleView.OnLoadMoreListener` to `DxlLoadMoreRecycleView.LoadMoreListener`. Each `onLoadMore` body stays as it is and still calls `loadSeriesList(false)`, `loadBizList(false)` or `loadWorksList(false)`. The dropdown list view goes the other way and moves to `OnLoadMoreListener`, so I must not copy one widget's naming onto the other. I will check the interface name on the recycler view itself and grep for any other callers of either widget that still use the old names.

A test should tap search on the wedding screen and confirm that the container opens the fragment built for type 5, not an empty or leftover one. On each of the three tabs, scrolling to the bottom should still fire the matching load call with `false`, so that paging goes on and does not reload from the start.